`ViewUtils.dpToPx` is moving to whole-pixel integer results, and `LoadMoreItem` and the request-loading helper used by `MyTimeBanksViewModel` are being made callable from Java. The time-banks screen and the `View.elevate` extension must still compile and behave as before.

Right now `MyTimeBanksViewModel` calls its loading helper with a named `request = { ... }` lambda. It also builds `LoadMoreItem` with named `loaderSizeWidth` and `loaderSizeHeight`, both set to `ViewUtils.dpToPx(48)`. Once those declarations live on the Java side, Kotlin rejects named arguments for them, so the calls have to become positional. Before I drop the names I need to check the declared parameter order: width before height for `LoadMoreItem`, and the request lambda sitting right after the params-building lambda. A positional mix-up would compile silently here, because both sizes have the same type.

`View.elevate` assigns `ViewUtils.dpToPx(elevation)` straight to `this.elevation`, which is a Float, so an integer result needs an explicit `toFloat()`. Any other callers that expect a Float probably need the same fix. That is worth a project-wide search.

A test should check three things: the loader item gets 48dp in pixels for both dimensions, the repository request still reads `organizationId` and `memberId` from the params map, and `elevate` sets the expected elevation.